The media player wrapper's names and log output no longer match what the code does. The field for the current song is called a URI but holds the song id. Several debug messages still use old method names ("relaxResources", "tryToGetAudioFocus", "giveUpAudioFocus", "configMediaPlayerState", "mAudioFocus"). The play parameter is just "e". Anyone reading logs or the code is misled about what is compared and which method ran. Names and log text should say what the code actually does, and playback, resume and focus behaviour must stay exactly the same.

Right now `play` takes a `SongEntry` named `e`, reads `e.getId()`, and compares it with `TextUtils.equals` against a volatile field called `currentUri`. If they differ, it resets `seekPosition` to 0 and stores the new id. The Javadoc on the field already says it holds the id from `getId()`, not the stream URL. So the name contradicts the comment and the only use. The URL itself comes from `e.getUrl()` further down, only on the path where the player is set up again. A reader who trusts the field name would expect it to hold that URL.

The log messages have the same problem. `releaseResources` logs "relaxResources", `requestAudioFocus` logs "tryToGetAudioFocus", `abandonAudioFocus` logs "giveUpAudioFocus", and `configureMediaPlayer` logs "configMediaPlayerState. mAudioFocus=" even though the field is `audioFocusState`. When the player misbehaves, the first step is searching the log for the method name, and none of these match. The start branch inside `configureMediaPlayer` also logs "configMediaPlayerState startMediaPlayer". No method of that name exists, so that message should say plainly that configureMediaPlayer is starting the player.

I could make the field match its name by storing the stream URL. That would change how resume works, though. Two entries could share a URL, or one song's URL could differ between calls. The documented contract is that play() compares the song id to decide whether a paused player can resume. Renaming the field to `currentMediaId` keeps the comparison exactly as it is and makes the name agree with the comment. Renaming `e` to `song` follows the same idea and costs nothing. I keep `volatile` on the field.

Edge cases stay the same because the logic does not change. The field starts null, and `TextUtils.equals` handles null, so the first call to `play` still counts as a media change and sets the seek position to 0. Calling `play` again with the same id after a pause still takes the resume path, which per its comment is paused, same song, player kept. A different id still goes through the path that sets `prepared` to false, calls `releaseResources(false)`, and then `createMediaPlayerIfNeeded`. The focus logic is untouched as well. `abandonAudioFocus` still keeps focus while `playWhenReady` is set, and `configureMediaPlayer` still starts only when `playWhenReady && prepared`.

This is part of a wider cleanup of misleading names. The playlist adapter and view holder move from song id to entry id, because the value is the queue entry's id. The album click path moves from album name to album id, because the tag holds the `_id`. `AlbumInfo` gets `category` in place of `artist`. The sync callbacks get parameter names that match their meaning. The sign-in activity now names username and password. Within this class the field is private, so no callers need updating, and `play(SongEntry)` keeps its signature. Only the parameter name changes, which callers never see. I should still search the project for any log filters or notes that grep for the old message strings.

A test should pin down that nothing changed. Playing a song, pausing, and playing the same song again resumes without setting up a new source and keeps the saved seek position. Playing a different song resets the seek position to 0 and loads that song's URL. Where log output is checked, the messages from `releaseResources`, `requestAudioFocus`, `abandonAudioFocus` and `configureMediaPlayer` should carry those method names and report `audioFocusState`.